Reading the wrench and controller-mode flag differs between the pylon, energy storage and transmutation table blocks: each wraps the lookup so a missing player entry quietly counts as off. I want one plain flag read everywhere, so missing entries show up rather than being hidden.

Right now the pylon's wrench handling and its controller reset path both test `Boolean.TRUE.equals(MainClass.controller.get(uuid))`. The energy storage block does the same for its rotate-versus-readout branches. The transmutation table goes through its own private `secondary` helper. Each one treats a null entry as false. I'm replacing all of these with a direct read of the map value, which is unboxed as a boolean. I'm also dropping the helper, so the three blocks share one style instead of two.

The edge case is a player with no entry in `controller`. After this, that unboxing throws a NullPointerException instead of falling through as off. Some call sites sit inside try blocks and others probably don't, so the effect differs per block. I still need to check where entries get created, probably at login or first use, and confirm it happens before any block click. A test should cover a click from a player whose flag is true, one whose flag is false, and one with no entry at all.